Binding a capitalizing text viewer fails with a NullPointerException when the caller passes no target-to-model update strategy. The viewer should still bind in that case and capitalize input, the same way it does when the caller supplies a strategy.

Right now UITextCapitalizerViewer.bindValue creates a StringCapitalizerConverter and calls setConverter on whatever targetToModel it receives. The comment says the strategy must not be null, but nothing enforces that, so a null argument throws straight away. Callers that just want default binding behaviour have to build an UpdateValueStrategy themselves only to get the capitalization. The simplest fix is to fall back to a fresh default UpdateValueStrategy when targetToModel is null, then set the converter on it as usual. I shouldn't skip the converter when the strategy is null, because then the viewer would bind without capitalizing and lose its whole purpose.

A strategy the caller passes in is still changed in place, so the comment stays true for that case. I'll reword it so it describes the default fallback. modelToTarget is passed on unchanged. A test should bind with a null targetToModel, check that no exception is thrown, and check that typed text reaches the model capitalized.